On the My screen, a user without an account has no way to reach the profile editor, because tapping the login area only leads to login. They should be able to tap the avatar, fill in their profile, and have it saved locally. Registering later should carry that profile over to the new account.

Right now the profile branch of onClick in MyActivity reacts only to rlLogin. It opens InfoUserActivity when UserBiz.isLogin is true and LoginActivity otherwise, and ivAvatar has no listener. InfoUserActivity can already save a profile locally when there is no account, flagging it with STR_NEEDUPDATE, and login uploads it. The missing piece is a way in for someone who isn't logged in. I register ivAvatar with the same listener and fold it into the rlLogin branch. The avatar always opens InfoUserActivity, while rlLogin keeps its login check, so the existing login path for non-account users stays as it is.

Registration also has to upload the pending data. In RegisterActivity, after the user value comes back, I call commonDialog.getLoginInfo and userNeedUpdate the way login probably does. A test should start from a fresh MyActivity, tap the avatar, and check that InfoUserActivity opens. Saving a name there should set STR_NEEDUPDATE to "1". It should then register and check that the stored user for the new uid and tv_username on a new MyActivity both show that name.